Saving payments leaks SQLite statement handles. For each SQL fragment it runs, POS_PaymentWrite compiles a statement and never closes it. On a busy POS these unclosed handles build up and can trigger leak warnings or exhaust resources. Each statement should be released once it has run, even when the insert fails.

Right now the method splits the batched SQL string on ';' and, for each piece, calls context.compileStatement(s).executeInsert() inline. The SQLiteStatement that comes back is thrown away without close(). Its native resources then stay held until the finalizer runs, and Android's strict mode probably reports this as a leaked closable. The comment above the loop says the split gives 8 statements, so every payment save strands several of them.

I'll keep the statement in a local, run executeInsert inside try, and close it in finally, so it is released even when the insert throws. The exception still reaches the caller, as it does now. I could have compiled one statement and reused it with bindings, but the fragments are separate SQL texts, so closing each one is the minimal fix. The splitting and everything else stays as it is. A test should check that a save still inserts every row, and that a failing statement leaves no unclosed handles.